The consumption screen's main activity no longer builds against the updated theme component, main view model and theming helper, whose old getter and argument-taking calls are gone. It needs to compile again and still theme itself and load widget-specific preferences exactly as before.

The activity still uses the old call style. It reads the secondary color through ThemeComponent.getCommonColors(). It builds its lazy preferences from mainViewModel.getWidgetId(). It calls applyTheming(this) in onCreate. The other modules it depends on now expose Kotlin properties, so these calls no longer resolve. Probably the same migration also touched the theme component, the view model and the theming helper. The sibling fragments are being moved to property syntax the same way, for example commonColors.secondary, selectedPosition and hideBubbles. For consistency I follow that pattern here too, rather than adding getter shims back to the dependencies.

I want behavior to stay identical. secondaryColor is still read once when the activity is constructed. The preferences stay lazy, and their first read still creates the view model, as the comment says. I am assuming applyTheming() now picks up the activity as its receiver instead of taking it as an argument. I still need to check that its signature really is an extension or member on this activity type. A quick check should confirm that the module compiles, that the toolbar and colors are themed, and that the preferences are still keyed by the widget id.